When more than one loading dialog is created, the dialogs share their animation and status-text views. The most recently created dialog wins. An older dialog that is shown or updated ends up animating or changing the text of the newer dialog's views, while its own views stay unchanged. Each loading dialog should drive only its own spinner and message, so that several dialogs can exist at once without interfering.

Today the companion object of SimpleLoadingDialog holds a lateinit mDialog, plus animation and stateText. Every call to create overwrites all three with the new dialog and the views found in its layout (iv_loading's AnimationDrawable background and the iv_state TextView). Because showWithMessage and the other instance methods read these shared fields, an instance created earlier ends up acting on whichever dialog was created last. The companion also keeps a lingering reference to the last dialog, and through it the Context passed to create.

The fix is to move animation and stateText into the class as private nullable instance properties, and to have create use a local val. It assigns the found views onto that specific instance before returning it. They stay nullable rather than lateinit, so the existing null-safe access in the instance methods probably keeps working unchanged, though that usage still needs a look. The factory's shape stays the same for callers. The doc comment on the companion also has to change, because it currently says the fields are shared. A test should create two dialogs, call showWithMessage on the first, and check that the text and animation change only on the first dialog's own views.